On my own profile, tapping the meme experience indicator does nothing. It should open the meme experience screen for my profile, including my next milestone. The indicator should only appear when my profile actually has meme experience data.

MemeExperienceActivity already reads its profile and the own-profile flag from the extras keyed INTENT_PROFILE and INTENT_IS_OWN_PROFILE. Those keys are private, so OwnProfileFragment cannot build a correct intent itself. The cleanest fix is a static factory on the activity that takes a Context, the User and the boolean and fills both extras. I prefer that to making the keys public because the key names stay in one place. The factory's doc should say that the own profile also shows the next milestone.

OwnProfileFragment then needs to attach the indicator's click listener in onViewCreated and start the activity with isOwnProfile set to true. The profile can be null before it loads, so the handler should ignore clicks until then. bindProfile should hide the indicator when getMemeExperience() is null. A test should check that the indicator starts out GONE, then set a meme experience, click the indicator, and check that the next started activity is MemeExperienceActivity carrying the profile and the true flag.